In the base activity classes, the helpers that toggle the title bar and the empty-state view have each other's names. The one named showEmpty changes the title bar, and the one named showTitle changes the empty view. Callers such as the complaint screen's scroll fade read as if they control the empty view when they really hide and show the title. I want the names to match what the methods do, with no change in behaviour.

In AppBaseActivity and AppBaseLoginActivity, showEmpty sets the visibility of cl_title, and showTitle sets the visibility of emptyView. In this activity the NestedScrollView listener works in three ranges. Past TOP_HEIGHT it shows llStopAddress fully opaque. Between 0 and TOP_HEIGHT it calls showEmpty(false) and fades the bar in. At exactly 0 it calls showEmpty(true), hides the bar and resets alpha to 1. The intent is to swap cl_title for the floating bar, so those calls are really title calls with a misleading name. The comment above the listener repeats the same wrong name.

The simplest fix is to swap the two method names in both base classes, keeping the bodies. Every existing caller then has to be flipped to keep the same runtime behaviour. Here both calls become showTitle, and the comment changes to match. The same flip applies in AfterSaleProtectionActivity and its comments. Any other subclass that calls either helper also needs to be checked. If one is missed, it still compiles but silently toggles the wrong view, so a search over all usages is essential. A test should confirm that at scrollY 0 the title is visible and the empty view is untouched, and that inside the fade range the title is gone.